In the add-to-playlist search results, tapping a track does nothing: the selection never reaches the page that adds tracks to the playlist. Selecting a track should trigger that page's normal add-track flow, and the add result should come back to the same list.

Right now, when a track is selected, `TrackListPresenter2` safe-casts `hostFragment` to `SearchTrackHost` and calls `selectTrack`. The page that hosts it, `AddPlaylistTrackFragment`, implements the search listener contract instead. That contract is where `addTrack` lives, and `addTrack` forwards to the search binder. The host therefore probably never matches the cast. Because the `as?` fails quietly, the tap is lost with no error. I could make the fragment also implement `SearchTrackHost`, but that would give two interfaces for the same action. I would rather point the presenter at the handler interface the fragment already implements and call its `addTrack`. Hosts that don't implement it should still be ignored, as they are today.

Other files move with this. The fragment adopts the renamed handler, uses `setEventHandler` and `dispatchTrack` on the binder, and builds `TrackListPresenter2` instead of `AddTrackListPresenter`. Its `onAddTrackResult` cast has to target `TrackListPresenter2` as well, or the result status is dropped in the same quiet way. Before attachSearchBinder is called, `addTrack` still does nothing. A test should check three things. First, a selection with a handler host calls `addTrack` once. Second, a host that is not a handler gets nothing. Third, a result update lands in the presenter's `resultData`.